The signature screen calls the signature library through short, meaningless method names, and it imports a log-tag class from a package the project is moving away from. It should use the library's real API names for checking emptiness and clearing the pad, and share the common log tag.

Right now saveSignature returns the result of saveBitmapToCache only when signatureView.f() is false, and clearSignature calls signatureView.a(). What those two names do is unclear from the call sites. From how they are used, f() is probably the emptiness check and a() probably wipes the canvas. The SignatureView class has readable methods for both, isBitmapEmpty() and clearCanvas(). I'll switch to those so that the save guard and the clear button read correctly and keep working against the library's public API. The logic stays the same: the result intent with "signature" is still only built when the pad is not empty.

AppLogTags now lives in the util package, so the import has to follow it. The other activities get the same import change. A test should check that an empty pad doesn't produce a RESULT_OK intent, that a drawn signature returns a cached file path under "signature", and that clear empties the view.